Every home-page activity casts the result of the JSON parser back to the class it just passed in, as in `(User) JsonParser.parse(...)`. The parsing helpers should return a value already typed to the requested class, so these redundant casts go away and a mismatched target type is caught by the compiler instead of failing at runtime. Parsing behaviour must stay the same.

Right now `JsonParser.parse` returns something untyped, probably `Object`. That forces this activity to cast at all three call sites: the `User` from `userInfo`, the `OttAdApk` from the `ottAdApk` field, and each `Config` in the menu array. The other home activities do the same thing through `fromJson` and `parseObject`. The cause is the helper signature, so the fix belongs in `JsonParser`: make the methods generic in `T` and take a `Class<T>`. Adding a typed wrapper or keeping the casts at each caller would leave the untyped entry points in place.

Once the signatures are generic, each caller drops its cast. Assigning to `User`, `OttAdApk` or `Config` then just compiles. The null check on `user` and the unguarded `ottAdApk` getters behave as before, because only the static type changes. I still need to look at whether any caller passes the result to something that expects `Object` or uses a raw `Class`, since that could produce unchecked warnings. A test should confirm that parsing a known string into each of the three classes returns the same populated fields as it does today.